The view binding classes in the home module look up their layouts and view ids through a `HomeResources` holder class instead of the module's standard generated `R` class. The language settings binding is one of them, and the other home bindings follow the same pattern. They should resolve layouts and ids from `com.fenrania.module.home.R` directly, so that resource references match the rest of the module and the ids the build actually assigns.

`AcHomeSettingLaugageBinding` imports `com.fenrania.module.home.HomeResources`. It uses `HomeResources.layout.ac_home_setting_laugage_layout` to inflate, and `HomeResources.id.home_setting_lang_titlebar` and `HomeResources.id.home_setting_laugage_rv` for the two lookups inside the `missingId` block. The behavior itself is sound. The root is inflated unattached and added to the parent only when `attachToParent` is set. The title bar is checked before the list, and on a miss `id` still holds the id that failed. I want to keep all of that unchanged. The only problem is where the constants come from. The standard source is the module's generated `R`, and the other home binding classes need the same switch.

The fix is a straight substitution. I replace the import with `com.fenrania.module.home.R` and change each `HomeResources.layout`/`HomeResources.id` reference to `R.layout`/`R.id` with the same field names. I could add aliases inside `HomeResources` instead, but that keeps an extra indirection, so pointing straight at `R` is simpler. All the names the binding uses must exist in the module's resources; otherwise compilation fails. Whether `HomeResources` still has any users needs a look afterward. A test should inflate each binding and confirm it binds without the missing-view error, and that the reported id matches the absent view when one is removed.